The shared HTTP client built at startup keeps no cookies. Cookies that the server sets, such as session or login cookies, are dropped between requests, so the server cannot tell a signed-in user's requests apart. The client should store and resend cookies tied to the user's session.

Right now Bootstrap builds one OkHttp client. It adds the user-agent and signature interceptors and a CustomDns made from an empty list, then hands the client to SkyHttpClient.initialize. No cookie jar is set, so OkHttp's default one applies, and the default stores nothing. Any Set-Cookie header the backend sends is thrown away. The simplest fix is to give the builder the cookie jar that UserSession owns, through UserSession.Companion.getInstance().getCookieJar(). That keeps cookie storage tied to the session, so logging out or switching users can clear it in one place. I prefer that to creating a standalone jar here, which would sit apart from session state.

One edge case is that UserSession's singleton has to be ready before this builder runs. It probably relies on KvStore or the app context, and I still need to check that ordering and what getCookieJar returns on a first launch with nothing stored. A test should confirm two things. First, a cookie set by one response is sent on the next request. Second, cookies are gone once the session is cleared.